The customer list misbehaves in a few situations. When a filter is applied, scrolling to the bottom still triggers a "load more" request for the next page of the unfiltered list, so unrelated customers can be appended or the spinner never settles. If the user leaves the screen while a customer request is still running, the late response or error can hit a fragment that no longer exists and crash. A response whose result array is missing also crashes the list. The list should stop paging when a filter is active, ignore responses after the screen is gone, and treat a missing result like an empty one.

Right now the load-more callback passed to the list setup always takes the id of the adapter's last item and calls getCustomer(id). That is fine for the plain paged list. A filtered result is fetched as a whole, though, so paging from its last id asks the server for the next page of the unfiltered list. When isSelectedFilter is true I want the load-more callback to call onLoadMoreNoData on customerAdvancedRecyclerView and return. I'm putting the guard at the callback and not inside getCustomer because getCustomer with a null id is also the refresh path, and that path has to keep working.

The second problem is the async callbacks. onSuccess and onFault in getCustomer, and onFault in the filter request, touch the recycler view, getResources() and getContext(). If the fragment has already been torn down, those calls can fail. networkDialog is probably cleared when the fragment is destroyed, which makes it a cheap marker that the view is gone. I still need to confirm where it is nulled. I'd rather use that existing field than add a new lifecycle flag. An isAdded() check is the other option, but it wouldn't match how the rest of the fragment tracks teardown. The filter request's success handler probably needs the same guard, so I should check it as well.

The third problem is a response that parses but has a null result array. getResult().length then throws. I'll add a null check next to the existing null-object check, on both the refresh branch and the load-more branch. Both branches then show the empty view, or tell the adapter there is no more data, the same as for an empty array.

A related fix in the filter popup marks the filter as selected when the "no label" checkbox is checked. Without it that filter wouldn't count as active, and my new load-more guard would miss it. Tests should check four things: with a filter active, scrolling to the end issues no request and shows the no-more-data state; a null result shows the empty view on refresh; a null result ends paging on load-more; and a callback arriving after the fragment is destroyed does nothing.